Switching drivers in a two-up team sometimes brings up the co-driver status dialog a second time. This happens when a sync update arrives while the login flow is still running. Each finished co-driver sign-in should run the login flow exactly once. The dashboard test for switching drivers should wait until both drivers' statuses have settled, not assert them right away.

At present DriverTwoSyncObserver starts the secondary login flow when activity.isSecondaryDriverLoginFinished is true. It calls checkUserJustLoggedIn, then launches SecondaryDriverLoginAsync in the background. The flag is cleared only later, inside SecondaryDriverLoginUiAction, after the status dialog is shown. A sync update that lands in that gap still sees the flag set and starts the flow again, so a second dialog appears. I'll move the clearing into the observer, right inside the check and before the background step. The first update then claims the flow, and later updates skip it. The line that clears the flag and its comment come out of SecondaryDriverLoginUiAction, and the observer's comment needs updating to match.

The switch-drivers test waits only for the driver ids to swap and then asserts the primary event as "OffDuty" and the secondary as "OnDuty". The status events can settle after the ids do, which makes the test flaky. I'll put those two action checks into the await condition alongside the ids. The name asserts, the secondary driver id check of 111, and the team declaration check stay as they are.